Code across the app reads the signed-in user's identity (domain name, user id, jid, display name) from an older shared config object. Other helpers are also still reached through wrapper objects, such as the task-status label lookup. These call sites need to move to the current user config holder and helper entry points, so there is one consistent source for user identity. Task-status updates must keep sending the same domain and user id and showing the same status label.

In this task-status function, the info message text comes from TaskStatusHelper.getStatusLabel(context, taskStatus), appended to "You updated task status as ". The UpdateTask2Req is built from SharedConfig.domainName and SharedConfig.userid. Elsewhere the same move is underway. ReqConfig, CheckInCallback, GroupCreateTask, the response mappers and the group member mappers now read from UserConfigManager. Call sites that used SharedConfig.name switch to UserConfigManager.nickname, and Common.getJid becomes AppUtils.appendDomain. So this file should follow the same pattern. I import UserConfigManager and use its domainName and userid. I call getStatusLabel directly, imported from app.chat.task, which assumes it is exposed as a top-level function there. I still need to confirm that it exists with the same (context, status) signature.

I am not changing behaviour here. The early return on a missing MessageTask stays. So do the taskId and taskStatusAsString assignments and the existing `threadMessageTask!!`, which is redundant after the elvis but harmless. The main risk is that UserConfigManager.domainName or userid differ in meaning or timing from the old fields. I should check that they are populated by the time this runs. A test should check that the update request carries the current domain and user id, and that the info text reads the prefix plus the label for the given status.